The PT4 parameter window misbehaves when input or file handling goes wrong. Typing empty or non-numeric text into a field raises an exception that leaves the range checker locked, so later checks stop running. Switching channels can fall back to an outdated channel. A document with no declared encoding leaves the encoding unset. A failed copy of the default file still gets a checksum. Save failures are silent, and closing with an invalid field just returns. Every one of these should be reported to the user and recoverable, so that bad data is never saved without notice.

The core problem is in input_checker_pt. When the channel is active and locked is 0, it sets locked to 1 and then parses every text field with new Double(...) before any range check runs. Any empty or non-numeric field throws NumberFormatException there. The exception escapes the method and locked stays at 1. The existing comment says this outright: it "turns off all later checks until it is reset". After one typo, every later call skips the range checks and falls through to result. That defeats the purpose of the checker.

I will wrap the whole locked block in a try and catch NumberFormatException. The catch releases locked and shows the same parametrisation error message used elsewhere, prefixed with the PT4 label and selected_csatorna_pt. It returns true, because callers read true as "input is bad" (they use !input_checker_pt() for the good case). I could instead validate each field before parsing. But the parse calls sit in one place at the top, and a single catch covers all of them with far less change. The comment above the parse lines needs updating so it no longer describes the lock as staying stuck.

The channel combo handler has a related issue. When the check passes, it updates selected_csatorna_pt but not Elozo_csatorna. When a later check fails, it restores jComboBoxPT2csatorna to Elozo_csatorna, which may be a channel from several switches ago. Setting Elozo_csatorna to the newly accepted index in the success branch makes the revert land on the last good channel.

The XML handling has three smaller problems. First, getXmlEncoding can return null when the document declares no encoding, and the code keeps that null. I will default it to "UTF-8". Second, when the default pt4.xml is copied into place, md5.create runs after the try block whether or not the copy worked. The comment admits the checksum then "covers whatever is now at that path", which would bless a broken or missing file. I will move the checksum creation into the try after the document is loaded, and show the xml_fájl_hiba! dialog in the catch. Third, in Save_check both transformer exception handlers are empty. A failed write looks like a success, and MD5Checksum.create is skipped without anyone knowing. These handlers will show the XML error dialog and return 2, which the doc comment already defines as "keep the window open", so the user can retry without losing edits.

Save_check also needs to handle a field that is still invalid. Today it falls through to -1, so a close request with bad data gets no explanation. When Nincs_hibas_mezo is false and option is 0 (the close path), I will ask the user with a type-5 Uzenet dialog. An answer of 0 maps to 2 so the frame stays open for correction; any other answer is passed back as is. I am inferring that 0 means "correct it" for that dialog type, and I still need to check that callers treat the passed-back value the way they treat "declined". The save-button path (option 1) keeps returning -1, and the doc comment must be rewritten to describe both cases.

Tests should cover these points. A non-numeric value in, say, jTextFieldPT2a on an active channel should make input_checker_pt return true and leave locked at 0. A following valid call should then run the range checks again. After switching A→B successfully and then failing a switch to C, the combo should show B. A document with no encoding declaration should produce "UTF-8". A failed default copy should create no md5 file. A TransformerException during save should give 2. Closing with an invalid field should return 2 when the dialog answer is 0.